The WebDAV client code compares HTTP response codes against bare integers such as 204, 404, 405, 410 and 200. This happens in the lock/unlock handling, the PROPFIND lock lookup and GET download in WebdavManager, and in WebdavFile's property reads. Readers have to remember what each number means, and one place even needs a comment to explain that 405 is "method not allowed". The status checks should read by name, consistently across both classes. Behaviour must stay exactly the same.

Right now WebdavManager decides outcomes from raw status numbers. An UNLOCK succeeds only on 204, and the bulk unlock path throws an IOException for anything else. A PROPFIND that returns 404 or 405 yields an empty ActiveLock array, and any other failure is checked through succeeded(). A GET that returns 404 or 410 raises FileNotFoundException, and anything other than 200 raises IOException. The logic is fine. It is just hard to read, and the 405 branch carries an inline comment only because the number says nothing on its own.

Commons HttpClient already ships HttpStatus with named int constants for all of these codes, and the class already depends on that library, so I'll use SC_NO_CONTENT, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_GONE and SC_OK. I could define private constants in the class, but that would duplicate what the library provides, and WebdavFile would need its own copies. The Jackrabbit DavServletResponse codes are another option, but mixing libraries for plain HTTP codes adds confusion. Once the constant names the status, the "Method not allowed" comment is redundant, so I'll drop it.

Since the constants are compile-time ints with the same values, every comparison keeps its exact semantics: == stays ==, != stays !=, and the 404/410 OR stays intact. WebdavFile should get the same treatment so the convention is uniform. That covers its 404 check in propFind and the getProperties(200) calls, which take a status int and can be passed SC_OK. A test would pin behaviour, not names. It should check that UNLOCK returning 204 yields true, that PROPFIND 404 and 405 give empty lock arrays, that GET 404 and 410 throw FileNotFoundException, and that any other non-200 GET status throws IOException.